Several continuation classes, AnimationContinuation among them, extend l73 and take a k73 completion, where the rest of the code uses the standard Kotlin coroutine types. The two hierarchies should be unified so that each continuation plugs into ordinary coroutine machinery and can be read without knowing these unclear types.

AnimationContinuation holds L$0, Z$0, F$0, I$0, p0 and label, which xu0.d reads back when it is re-entered. It currently extends l73 and its constructor takes a k73 completion. Sibling classes are split: some already extend kotlin.coroutines.jvm.internal.ContinuationImpl, while others use l73 or BaseContinuation. I am making AnimationContinuation extend ContinuationImpl and widening its constructor parameter to kotlin.coroutines.Continuation. Continuation is the natural parameter type because any caller's completion satisfies it. Keeping l73 or k73 would keep the split in place.

The fields and the super(completion) call stay as they are, so xu0.d still reads the same state. I still need to confirm that l73 supplies nothing more that xu0.d or other callers rely on, such as an abstract invokeSuspend or a context accessor. Every place that constructs this class or inspects it as an l73 needs checking. A test should check that a suspend-and-resume through xu0.d restores the saved fields and label exactly.